The NTRU key factory still builds on our own ASN.1 classes, key-info converter interface and parameter factories. It also formats one error message through a helper whose name is unclear. The NTRU private key and the other key classes now use Bouncy Castle types for parameters, attribute sets and encoding, so the factory no longer matches them. It should decode and encode NTRU keys with the standard Bouncy Castle structures. X.509 public-key and PKCS#8 private-key specs should still round-trip, and private-key attributes should survive re-encoding. Callers should keep getting InvalidKeySpecException for bad or foreign input.

Right now `NtruKeyFactory` implements our `KeyInfoConverter`. For X.509 specs it parses the bytes with `PublicKeyInfo.getInstance`, and for PKCS#8 it parses them with `Asn1Object.fromBytes` followed by `PrivateKeyInfo.getInstance`. It then gets parameters from `PublicKeyParametersFactory.create` or `PrivateKeyParametersFactory.create` and casts them to our NTRU parameter classes. On the public side it makes an `NtruPublicKey` and sets its `params` field by hand. On the private side it copies `keyInfo.attributes` into `NtruPrivateKey.keyInfo`. The "Unknown key specification" message is built by `h_2.j`, and what that call does exactly is unclear.

The cause is type drift. `NtruPrivateKey` now holds an `ASN1Set` and an `NTRUPrivateKeyParameters`, and it encodes itself through `PrivateKeyInfoFactory`. `EncodedPublicKey`, `EncodedPrivateKey` and `SphincsPublicKey` are moving to Bouncy Castle in the same way. The factory therefore has to produce objects of those types, or the private path will not even compile against the new fields.

I'll implement Bouncy Castle's `AsymmetricKeyInfoConverter`, which means the two methods become `generatePublic(SubjectPublicKeyInfo)` and `generatePrivate(PrivateKeyInfo)`. Parameters will come from Bouncy Castle's `PublicKeyFactory.createKey` and `PrivateKeyFactory.createKey`. For the public key I could keep the pattern the code suggests: create an `NtruPublicKey` and assign its field. Instead I'll build a `BCNTRUPublicKey` directly from the parameters, because that class already wraps NTRU public parameters and knows how to encode them. `engineGetKeySpec` and `engineTranslateKey` will then recognise `BCNTRUPublicKey`. A key of the old `NtruPublicKey` type would fall through to their else branches. Whether anything still creates such keys, and whether the class can be retired, still needs a look. The private side stays on `NtruPrivateKey` and reads attributes through `getAttributes()`, so `getEncoded` can hand them back. The error message becomes plain string concatenation. Note that appending a `Class` gives its `toString` form, including the "class "/"interface " prefix.

The edge cases stay as the comments describe. If the key info names a different algorithm, the cast to `NTRUPublicKeyParameters` or `NTRUPrivateKeyParameters` throws `ClassCastException`. The broad catch in the engine methods turns that into an `InvalidKeySpecException` carrying `e.toString()`. Malformed bytes fail inside `SubjectPublicKeyInfo.getInstance` or `ASN1Primitive.fromByteArray` and are wrapped the same way. The asymmetry stays: the private path parses into an ASN.1 primitive before building `PrivateKeyInfo`, and the public path does not. The public key still gets no attributes. A private key whose info has no attributes carries a null set, and `PrivateKeyInfoFactory` probably accepts that when encoding.

Other places probably need work too. Anything that registered this class as a `KeyInfoConverter`, or called `decodePublicKey` or `decodePrivateKey` by name, must switch to the new interface and method names. The provider wiring and the remaining callers still need checking. The old in-house ASN.1 and parameter-factory classes may become unused once every key class has moved over.

A test should pin down several things. Encoding a generated public key as `X509EncodedKeySpec`, regenerating it and asking `engineGetKeySpec` for X.509 should give identical bytes and a `BCNTRUPublicKey`. A PKCS#8 round trip should give an `NtruPrivateKey` that is equal to the original and re-encodes to the same bytes, attributes included. An X.509 or PKCS#8 blob for another algorithm should raise `InvalidKeySpecException`. Asking for an unsupported spec class should raise `InvalidKeySpecException` with the "Unknown key specification: " text. `engineTranslateKey` should return the same instance for both key types.